The wallpaper child list fragment no longer builds against the reworked list contract, base fragment and navigation helpers. Its view callbacks, presenter call, visibility hook, lifecycle host and scroll-state check all use names that the shared layers no longer provide. The screen needs to build and behave as before. New pages are appended before the grid span lookup is rebuilt. Auto-refresh runs only when nothing is loaded. The floating ad view hides during mid-list scrolls. Each page request must also carry the page size, so the backend returns pages of the expected length.

Right now the fragment implements WallpaperContract.WallpaperView. It receives pages through onDataLoaded and failures through onError. It asks the presenter for data with loadPage(itemType, itemId, page). It hands lifecycleHost to the adapter, refreshes in onVisible, and imports navigate from the router package. The presenter and base-class layers this depends on have been reshaped. The contract is now WallpaperListContract with a nested View. Sibling fragments have moved the same way, for example DetailContract to ChargeContract.View and ThemeContractView to ThemeContract.View, so I'm following that pattern rather than inventing a local alias.

The callback bodies stay as they are and only the names move. showList keeps the order appendData then updateSpanSizeLookup. That order matters because WiSpanWallPaperSizeLookup has to see the new items, or the spans for freshly appended rows come out wrong. showError keeps its current body. onUserVisible replaces onVisible and still calls super first. It triggers autoRefresh only when mAdapter.data.size is 0, so returning to a tab keeps the pages already fetched. The adapter gets fragmentHelper where it got lifecycleHost. I should check that setLifecycleHost accepts that type, which it probably does since the base class renamed the same object. navigate now comes from app.ui.extensions, and its call sites should need no edits if the signature matches.

The scroll listener compares against SCROLL_STATE_TOUCH_SCROLL. That isn't a RecyclerView constant: RecyclerView defines IDLE, DRAGGING and SETTLING. The finger-down state is SCROLL_STATE_DRAGGING, so I use that. The behavior it guards stays the same. The idle state animates the float view in. Settling or dragging animates it out only when the list is at neither the top nor the bottom, so at either edge it stays put.

The presenter call becomes loadWallpapers, and it now takes a page size as well. I pass getPageSize().toString() next to page.toString(), since the presenter API works with strings. The size should come from the base paging fragment rather than a literal. The paging base probably compares the returned count against that same value to decide whether more pages exist. A mismatch would either stop loading early or keep requesting empty pages. itemType is still read from the "type" argument with a non-null assertion when it is passed to setListType, and the fragment throws if the argument is missing. That isn't part of this migration.

Other things to check: WallpaperListPresenter's generic bounds must accept WallpaperListContract.View, and any remaining callers of requestPage should still compile. For tests, I'd pin down four things. requestPage(n) calls loadWallpapers with itemType, itemId, n as a string and the page size as a string. showList appends the data before the span lookup is rebuilt. onUserVisible auto-refreshes only when the adapter is empty. A dragging or settling state away from both edges hides the float view, while the same state at the top or bottom leaves it alone.